Search suggestions are represented by two classes that are both named Suggestion, in different packages, and search screens import one or the other. That makes it hard to tell which type a list or cast means. One model with its own distinct name should be used everywhere, with suggestion rows behaving exactly as before.

The search suggestion adapter extends BaseSubAdapter typed on app.model.Suggestion. When it binds a row of view type 17, it reads the item from dataList and checks whether model.type equals "history". Only "history" gets the history icon. Every other type, null included, gets the search icon. Elsewhere, one fragment imports a Suggestion from the repository bean package and casts Pair contents to it. The two same-named types probably invite mismatched casts and confusing imports. An import alias would fix only one file at a time. Giving the shared app.model class its own name and pointing every user at it removes the ambiguity for good.

In this adapter, only the import, the generic argument and the local model declaration change. The binding logic and the icon choice stay as they are. The API interface, view model, PagedListBean, BeanSearch, the error-correction provider and both fragments need the same change, and further uses still need a look. A build plus a check that history and non-history rows show the right icon should pin this down.